In the coupon list fragments, the flag that records a first load deferred until the view exists is called `isType`. The name says nothing about its purpose and is easy to confuse with the real `type` filter field next to it. It should be renamed so readers grasp the deferred-load handshake without tracing it.

In GetCouponFragment, the visibility callback sets `isType` to true when the fragment becomes visible before it has an activity. onCreateView then checks the flag, clears it, resets pageNo to 1 and classification to "1", empties type and restrict, and runs the first load itself. The logic is fine. The problem is the name: `isType` sits right beside the `type` String, so it reads as if it concerns the coupon type rather than a pending load. The Javadoc above the field already has to explain what it means. I'll call it `loadDeferred`, which states its role. I'm not restructuring, for example by moving the load into onActivityCreated, because that would change when loading happens and is outside a naming fix.

MyCouponFragment uses the same pattern with its own `isType`, and its comment in onCreateView names the field. I'll rename it there too so both fragments match. Behaviour stays identical. The check to pin down is that a fragment made visible before attachment still loads page 1 once in onCreateView.